When a user is watching a phone video in the older local player and picks a Chromecast receiver partway through, the hand-off behaviour has no test. The video should continue on the receiver from where the phone was, not restart from the beginning. The item's resume point should then reflect that position in seconds. A test should lock this in, so that the mid-video hand-off to a receiver keeps its place and starts playing there.

The test class already covers casting flows. It has helpers such as scannedPhoneVideo, pickReceiver, idleUntil and the CastReceiver fake, and it builds controls onto the home activity's content view. It does not cover the case where local playback is already under way in VideoPlayerController's SystemVideoView and the user chooses a receiver mid-video. In that case the position the phone reached should become the item's last played position, and the receiver should start from it. I'll probably need to confirm that the real code path reads the player's current position when a session starts, rather than some stale stored value.

To reach a realistic mid-video state under Robolectric, I register media info for the asset path with a 60000 ms duration via ShadowMediaPlayer. I open the player with showVideoPlayer and wait until the top dialog is the VideoPlayerController with a content view. Then I fire the captured OnPreparedListener with a prepared MediaPlayer and seek to 30000 ms. Driving the view through its own listener, instead of setting the position on the MediaItem directly, makes the test exercise the same hand-off the user triggers.

After CastReceiver.publish() and pickReceiver, I wait until ChromeController reports PLAYER_STATE_PLAYING. The test pins down two things: the receiver itself reports playing, and the item's getLastPlayedPosition is 30 seconds within a tolerance of 1.0. The tolerance is there because the units change from milliseconds to seconds and small seek rounding is possible.